After unshelving, the shelve support resets the shelved files to their base and then forces its own refresh of the subscriber on those files. The subscriber already rescans files when the workspace reports them changed, so the explicit refresh is redundant extra work. It should go, and the class comment should say why it is not needed.

Right now the unshelve path goes through the shelved resources. For each file that has a base, it writes the base content with `setContents`, taking the content from the `GenericResourceVariant`. A new file with no base is deleted. Afterwards the method calls `mySubscriber.refresh(shelved, IResource.DEPTH_ZERO, monitor)`. Writing or deleting a file produces a workspace change notification, and the subscriber probably listens for those and rescans the affected files anyway. That makes the explicit refresh a second scan of the same files, with extra fetchcontent round trips.

I would rather drop the call than guard it somehow, since the workspace already reports every file we touch. I need to confirm that the subscriber's resource-change listener covers both content changes and deletions. I'll also note this reliance in the class Javadoc so nobody adds the refresh back. A test should shelve one modified file and one new file, then check that the sync state ends up in-sync and that the subscriber fetches each file only once.